The knob focus-restore helper in CarKnobUtils calls accessors on its state holder that do not match what the holder type actually exposes, so it probably no longer compiles. It should read window focus, root view, last-focused view and focus drawable correctly again, without changing how focus restoration behaves.

Right now the method returns false for a null stateHolder. Otherwise it reads four values from the holder: isHasWindowFocus(), getRootView(), getLastFocusedView() and getFocusDrawable(). It logs the first three and then branches on rootView being null. Other classes are moving to their real accessor names in the same effort, such as getTitle and getSummary on the view holders. The holder here probably exposes getVisible(), getLeftView(), getRightView() and getIcon() instead, so I point the four local variables at those and keep the variable names, the log line and the control flow as they are.

The pairing of rootView with getLeftView and lastFocusedView with getRightView is not obvious from the names. I need to check it against the holder's fields before I trust it, because a swap would quietly restore focus to the wrong view. A test should pin down three things: the method returns false when the holder is null, returns false when the left view is null, and returns true only when focus comes back on or through the right view.